When a device is installed on a device point and the server confirms success, the cached device point is only updated with the installed device id while the screen is still attached. If the user leaves the screen before the response arrives, the cache keeps the old state. Other screens then show stale install data. The cache should be updated whenever the server reports success.

In the `onSuccess` callback of the install request, the code checks `isViewValid()` first. Only inside that check does it look up the device point through `getInstallerDevicePointCacheHelper().getSourceDataByKey(devicePointId)`, set `setInstallDeviceId(deviceId)` and put the point back into the cache. Those are two separate concerns behind one gate. Writing the server-confirmed result into the cache has nothing to do with whether the view is alive. Building the fresh `SHBaseDevice` for the view does need a live view. When the view is gone, for example after the user navigates away or the screen is rotated during the call, the install succeeds on the server but the cache never learns of it.

I'll move the cache lookup and update ahead of the `isViewValid()` check. The null guard stays, so a point missing from the cache is still skipped. Everything aimed at the view stays inside the check. I'm not adding another view guard, since the cache helper doesn't touch the view. A test should pin down that with the view detached, a successful response still updates the cached point's install device id. It should also check that nothing is updated when the point isn't cached.